The presenter behind SMS-code login no longer matches the rest of the app. Its setup hook and its toast calls don't line up with the shared base presenter and toast helper that other screens now use. Several of its reactive calls also use short, unclear method names instead of the library's normal operators.

This screen should build and behave like its sibling login screens:
- The login button is enabled only when both the phone and code fields have text.
- Validation problems show a short toast.
- Sending a code runs the request off the main thread and disables the button while a 60-second countdown runs.

Right now the presenter overrides `init()`. In it, it takes the text-change streams of the phone and code inputs, calls `.e(1)` on each, passes both to `Observable.a(...)` with a `BiFunction` that checks that neither field is empty, and ends with `.j { ... }`, which sets `isEnabled` on the login button.

The send-code path calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` on the `sendSms` call. It then drives the countdown through `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` with `.a`, `.g` and `.d`. The single-letter names are unclear. From how they are used, the intent is plainly:
- skip the first emission
- combine the latest values from both streams
- subscribe
- subscribe on the IO scheduler and observe on the main thread
- do something per tick
- do something on completion

Every toast goes through `ToastUtils.show`.

The reason to touch this file is consistency with the shared pieces. The neighbouring phone/password presenter moves from `init()` to `onViewReady()` in the same way, so the base presenter's hook is probably now `onViewReady()`. I still need to confirm that `BasePresenter` declares it and actually calls it once the view is attached. Otherwise this setup code silently never runs.

The toast helper is also being unified. Other screens move from both `show` and `showToast` to `showShortToast`, so that is the name to call here. The conversion is a straight substitution, with the same context and message arguments in each case.

For the reactive calls, I'll write the standard RxJava 2 operators that the existing chains already imply: `skip`, `combineLatest`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnNext` and `doOnComplete`. I'm not redesigning anything.

An alternative would be to rework the form validation, for example by dropping the skip or seeding an initial button state. That would change behaviour the sibling presenter keeps, so I'm leaving the shape alone.

Some edge cases are worth keeping in mind because they stay exactly as they are:
- With `skip(1)` on both streams, `combineLatest` emits only after each field has changed at least once. Until then, the button keeps whatever enabled state the layout gives it.
- The `BiFunction` ignores its arguments and rereads both `EditText`s, so the result reflects their current text.
- The countdown shows `60 - it`. Ticks run from 0, so the first value shown is 60.
- On completion, the button text is reset to the `forget_ver_code` string and the button is re-enabled, but only if `getView()` still has a send-code button.
- Validation order is preserved: empty phone, then a length other than 11, then empty code. Each returns after its toast.

Other places need the same treatment. The phone/password presenter, `PasswordPhoneActivity` and `ChangeTelephoneFragment` are being converted the same way, and further files are probably affected too. Any remaining callers of `ToastUtils.show` or `showToast`, or overrides of `init()` on presenters, have to follow or the build breaks. The `Logger` call site in `ChangeTelephoneFragment` also changes name, so other logging call sites probably need a look.

A test should pin down the following:
- The login button becomes enabled only after both inputs are non-empty, and disabled again when either is cleared.
- Each validation failure produces its specific string and stops before calling `loginByPhone` or `sendSms`.
- On a successful send, the button is disabled, counts down from 60, and then shows `forget_ver_code` and is enabled again.
- The request is subscribed on IO and observed on the main thread. Overriding the schedulers in tests with the RxJava plugins makes this deterministic.